In the history list, a row whose useFor is null keeps the icon, title, detail text and time of whatever item the recycled view showed before. A useFor written in upper case also matches no branch. Rows with bad data should show blank rather than stale content, and codes should match whatever their case.

Right now getView switches on itemInfo.useFor exactly as it arrives. A null value throws inside the try, and the catch only prints the stack trace, so ivIcon, tvTitle, tvMore and tvTime keep what the recycled row last held. A code like "I" falls through every case the same way an unknown code does. I'll lowercase the value with Locale.ROOT before switching, so the matching does not depend on the device locale. I'll also make the catch clear all four views. Null still throws from toLowerCase, but now that lands in a catch that blanks the row.

I'm choosing to clear in the catch and not reset the views before the try, because an unknown non-null code is still meant to leave the icon and title as they were. The comment needs to describe the new null behaviour. The sibling adapters get similar reset fixes, except AdapterSlidingMenuTeacher, whose type comparison is made null-safe instead. A test should recycle a populated row into an item with a null useFor and check that all four views are empty. It should also check that an upper-case "I" gets the exam_icon_i icon and paperName as the title.